The revenue chart screen sets and checks the report filter's analysis mode and period type with bare numbers: 0 for the default analysis mode, and 1, 2 and 3 when picking x-axis labels for month, quarter and year. The same numbers recur across the other financial chart screens, so a reader has to guess what each one means, and a wrong value is easy to miss. The filter values should read by meaning wherever they are used. Chart behaviour, the default filter and the axis labels must not change.

Today the revenue chart fragment builds its x-axis labels with a switch on `reportFilterEntity.getPeriodType()`. Case 1 (month) adds the data's code when `getNumberOfPreviousYearsToCompare()` is above zero. Case 2 (quarter) adds the name, and case 3 (year) adds the code. Any other value leaves the list empty, so no x labels are drawn. When no filter exists yet, a default is built with `setAnalyzeBy(0)` and `setPeriodType(1)`, and nothing records that the first means analysis by time. The sibling fragments (the financial analysis chart, both template fragments) use the same numbers. They are being moved to shared names at the same time, so this file should use the same names.

I'll use `FinancialStatisticByType.MONTH`, `QUARTER` and `YEAR` for the period type and `FinancialAnalysisByType.TIME` for the analysis mode. The filter's getters and setters take plain ints, and the switch needs compile-time constant labels. So these have to be `static final int` holders rather than Java enums, and the filter entity's signatures stay as they are. I need to confirm that TIME is 0 and that MONTH, QUARTER and YEAR are 1, 2 and 3. Otherwise the default filter sent to the service and the label branches would silently change. The comment on the analyzeBy line talks about accounting revenue, which doesn't obviously match "time". I'll leave it alone, but it's worth a look.

Edge cases stay as they are. An unknown period type still falls through the switch with an empty label list, and the month branch still depends on the years-to-compare count. A test should pin down three things. The default filter must still carry analyzeBy 0 and period type 1. Period types 1 with a years-to-compare count above zero, 2 and 3 must still produce code, name and code labels respectively. A period type outside those must still produce no labels.